On the calendar's adjust-photo page, the crop window does not sit where it should: it should be centred horizontally on the photo view, stay within it and span more than half its width. Users need an accurate window to see what gets kept.

CALEditEasierActivity configures the edit helper in two places: once when the loaded image arrives, and once on the path that hands over the mask helper's bitmap. Both set page, containerSize and bleeding, pass the image's width and height as bitmapSize, then set edit mode. PhotoEditFragment passes the same dimensions as contentSize, and the helper lays that content in the middle of containerSize. So the activity is probably feeding the dimensions into a property the layout does not use, which leaves the crop window off-centre or wrongly sized. Rather than map bitmapSize onto contentSize inside the helper, I will set contentSize at both call sites, matching how the fragment already uses the helper.

The bleeding the activity passes comes from CALPageView.getSlotRect. That now returns the slot's bleed past each page edge rather than the slot bounds, so the helper reads it as a bleed. A test should open the adjust page for a slot that lies within the page, so there is no bleed. It should check that the border view's frame rect is centred on the touch view's width within 1 pixel, lies inside the view, and is wider than half of it.